The card field class doesn't compile. Its inner edit text is built with a constructor argument name the edit text doesn't accept, and callers read the regex check as a property that doesn't exist. The card form needs to build again without changing validation behaviour.

CardEditText builds its BaseEditText with `onError = this`, but BaseEditText's error callback parameter is named `listener`. TextFieldItemView has the same mismatch with `errorView`. I'm renaming the BaseEditText parameter to `onErrorView` and passing it by that name from both views, so the constructor matches its callers.

`editText` has to become `internal`. BaseEditText is an internal class, so a public property of that type on this public abstract class exposes it.

Callers read `validateRegexHasNotError` as a property, but only the open function `getValidateRegexHasNotError()` exists. I'm adding a read-only property that calls that function rather than turning the function into a property. That way subclass overrides of the function still take effect. The property's JVM getter would clash with the existing function's signature, so it gets its own `@get:JvmName`.

A test should pin down three things:
- A subclass override of the check is what the property returns.
- An empty field still reads as an error.
- Edit text validation still reaches `onError`.